When getFirmware() on the URL interface creates its Firmware lazily, it assigns the field directly. Listeners receive no notification, and the new Firmware is not properly wired in as a contained child. Lazily created firmware should behave exactly as if it had been set explicitly.

Right now getFirmware() in MySIGEInterfaceURLImpl checks whether the firmware field is null. If it is, the method stores a freshly created Firmware from MySigEFactory.eINSTANCE straight into the field. The doc comment even says this on purpose: eIsSet(19) turns true with no notification. But a raw field write skips whatever the model's setter does. For a containment reference, that probably includes setting the child's container through inverse add and firing a SET notification. So eContainer() on the lazy Firmware likely comes back null, and adapters, editors and change recorders never see the value appear.

The simplest fix is to route creation through setFirmware(), so the lazy path reuses the existing containment and notification logic. That is better than copying inverse-add code into the getter. I'll update the comment to match. Null is the only case affected, since a non-null field is returned untouched. A test should check that the first getFirmware() fires a single SET notification, that the returned Firmware's eContainer is the interface, that eIsSet(19) is true, and that a second call fires nothing.